The two ASA command entry points in the communication engine service, the asynchronous one and the synchronous one, each work out on their own where to open the socket. Each copy handles the parent-device lookup, the missing-parent error and the fallback from name address to hostname. The two copies have already drifted in comment wording and are easy to let diverge in behaviour. I want one shared definition of how the connection address is chosen, so both paths stay identical. Nothing should change for callers: same address, same port, same exception when the parent is missing.

Today both ASA command methods in CommunicationEngineServiceImpl start with the same block. They declare ipAddress and port and ask RequestUtility.isParentDeviceRequired(device). If the answer is yes, they pull the parent Device from parameters under "PARENT_DEVICE_OBJ" and throw a CommunicationException with OTHER_IO_ERRORS and "parent device not specified while making request" when the parent is null. Otherwise they take the parent's name address, falling back to its hostname. If no parent is needed, they do the same name-address-then-hostname lookup on the device itself. In every branch the port is device.getPort(), and the result goes into new InetSocketAddress(ipAddress, port) for http_s_Connector.connect.

The trouble is duplication. The two copies already differ in comment placement, and any later fix, such as another fallback or a different error, would have to be made twice. The branches also repeat themselves inside each copy. Parent and non-parent differ only in which Device the address comes from, yet the fallback logic appears twice per method, four times in total.

I'll pull this into a private static helper, getConnectAddress(device, parameters), that returns only the address. Inside, it picks the Device to address: the device itself, or the parent when one is required, with the null check and the same exception thrown before anything else happens. Then it runs the fallback once. It needs no instance state, so static fits. It declares throws CommunicationException, and both callers already throw that type, since the exception was thrown inline there before.

I'm deliberately not returning an InetSocketAddress or an address/port pair. The port never varies: it is always the requesting device's port, never the parent's, so the connect sites can just use device.getPort() directly. Returning a combined object would hide the quirk that the parent supplies the host but not the port. Keeping the port at the call site makes that plain, and the helper's comment states it. Resolving the InetSocketAddress inside the helper would also move where resolution happens, which I'd rather not touch.

The ordering edge case matters. The parent-missing exception must still fire before any connection attempt and before the synchronous path builds its SynchronousCommandProcessor and request message. The helper call sits where the old block was, so that order holds. If both name address and hostname are null, the behaviour is unchanged: a null address passes through to InetSocketAddress exactly as before. That is not something I'm fixing here. The PARENT_DEVICE_OBJ key and the cast stay the same. Nothing outside this file needs to change.

A test should cover both entry points against the same cases. With a device that doesn't need a parent, a non-null name address is used, and the hostname is used when the name address is null. With a device that needs a parent, the parent's name address or hostname is used while the port stays the child's. With the parent missing, a CommunicationException with OTHER_IO_ERRORS is thrown and the connector is never called. Mocking the connector and capturing the InetSocketAddress passed to connect pins all of this down.